The activity's view-lookup cache uses oddly punctuated names: a public field `_$_findViewCache` and a public method `_$_findCachedViewById`. The same field name also appears in the other screens and in the first fragment. The names are hard to read and search for, and they look out of place beside ordinary Java naming. They should read like the rest of the code, consistently across every screen that keeps such a cache. Lookup behaviour must stay exactly as it is: the same pager is returned, page callbacks are registered, and teardown shuts down the page speech engine.

Today the activity keeps a lazily created `HashMap` in the public field `_$_findViewCache`. The public method `_$_findCachedViewById` fills that map from `findViewById` the first time an id is asked for. `onCreate` goes through this method for `ViewIds.view_pager2` several times: once to set the `SlideAdapter`, once to set horizontal orientation, and once to register the page-change callback. `onDestroy` uses it again to reach the adapter's `mTTS`. Nothing about this is broken. The problem is the naming. The leading `_$_` makes the members awkward to read and grep for, and it is unclear why they are spelled that way.

I'm renaming the field to `viewCache` and the method to `findCachedViewById`, and I'm updating every call site in this class. I considered dropping the cache and calling `findViewById` directly at each call site, since that would be simpler. I'm not doing that. The rename keeps the change purely mechanical and leaves the method's lookup-and-store logic untouched. It also matches what the other screens are getting. Vegetable gets the same field and method names. Animals and FirstFragment rename only the field and keep their existing `getCachedView`. The existing behaviour stays as it is, including the fact that a stored null reads back as a miss, so an id with no view is looked up again on every call. Changing that would belong in a separate change.

Because both members are public, something outside this class could probably still reference the old names. Before finishing I need to search the project for `_$_findViewCache` and `_$_findCachedViewById`, and check for reflection or string references too. Only once nothing remains does the rename hold together. The fragment also clears its cache in `onDestroyView`, so that reference has to move to the new field name as well.

A test should pin down three things. First, `findCachedViewById(ViewIds.view_pager2)` returns the same `ViewPager2` instance on repeated calls. Second, after `onCreate` the pager has its adapter set, uses horizontal orientation, and has the page callback registered. Third, `onDestroy` still reaches the adapter's speech engine through the renamed lookup without a cast or null failure. A compile of all touched screens together confirms that no old name is left behind.